The Galaxy Lab screen code is hard to follow because the helper classes it builds have meaningless short names. The slider change handlers are `vs`, the regenerate/step counter action is `xs`, the graph's pinch-and-drag handler is `dt`, and the canvas drawing is `ys`. Anyone reading `GalaxyLabUi` has to open each class to learn what it is. I want these classes to carry names that say what they do, with every use inside the Galaxy Lab UI updated to match. Behaviour must not change: the same sliders, regenerate action, gestures and drawing as today.

Today `GalaxyLabUi` builds its slider callbacks, its regenerate action, its gesture handler and its canvas draw from four small classes named `vs`, `xs`, `dt` and `ys`. Each one has a doc comment explaining its role. `vs` is a slider's onValueChange that stores the new value in its state, with one kind per setting. `xs` steps a counter. `dt` handles pinch zoom and drag pan. `ys` draws the lanes, the stars coloured by region, the rings on highlighted regions, and the labels. None of that can be seen at the call sites. A reader meeting `new vs(meanRegionSize, (byte) 0)` or `new dt(zoomState, extent, span, panState)` learns nothing until they go and open the class.

The fix is to rename the classes to describe their job and leave their bodies alone. `vs` becomes `LabSliderChange`, `xs` becomes `CounterStepAction`, `dt` becomes `GraphGestures`, and `ys` becomes `GalaxyCanvasDraw`. Fields, constructor parameters, the implemented interfaces (`s50`, `h50`, `PointerInputEventHandler`) and the kind bytes all stay as they are. I won't touch other obscure names like `kj`, `wq0`, `yw0` or the composer's `M`/`g0`. That is wider than this task, and mixing it in would make the change harder to check.

Inside `GalaxyLabUi` the edits are purely mechanical. The seven slider slots still pass kinds 0 through 6 in the same order: mean region size, center spacing, gateway fraction, intra chords, inter extra links, region ext degree max and star ext degree max. The regenerate slot still builds the counter action with kind 2 over `regenerateCounter`. The gesture slot keeps its rebuild condition, which is a change in the zoom holder, extent, span or pan holder, or an empty slot. I also update the nearby comment, which names `dt`, so it refers to the new class. The draw slot keeps its argument list and the same `drawChanged` condition; only the declared type and constructor name change.

The main risk is missing a reference. `CounterStepAction`'s comment covers several kinds, including kind 4 for the AI-vs-AI runner's star count. So it is probably built from a screen other than the Galaxy Lab, and those call sites need to be found and renamed as well. The same check applies to the other three classes, along with any reflective or string-based lookups. Since each class is moving to a new file name, the old files have to go, so that no stale copy still compiles. Composer slots keep their remembered instances across recomposition. Because only the type name changes, the `== empty` checks and the cast to `PointerInputEventHandler` behave exactly as before.

I considered folding the slider callbacks into lambdas at each call site instead of keeping a shared class with a kind byte. That would change how the composer remembers the slots and how equality works, which is a behaviour change I don't want here. Keeping the kind-dispatch design and renaming it is the smallest change that fixes readability.

For testing, the project has to compile with no leftover references to the old names. A Galaxy Lab smoke test should then confirm four things. Each slider still updates its own setting: for example, moving center spacing changes `centerSpacing` and not another state. Regenerate still increments `regenerateCounter` and reruns generation. Pinch and drag still clamp the same way. The canvas still draws highlighted regions with rings. If the AI-vs-AI runner uses the counter action, its star-count stepping should be checked too.